The explorer screen has several robustness bugs. Opening it without the list of previously selected files (for example from a bare am start) crashes it. An unrecognised saved source setting leaves it with no target. Stopping the activity after a listing has finished leaves a cancel request behind, and that request cuts the next listing short. Changing the SMB account keeps the old server's folders on the back history. The explorer should start cleanly, fall back to the first source, list fully and forget the previous server's folders.

In onCreate, `mSelectFile.addAll(files)` runs on whatever getStringArrayListExtra returns, so a start without "select_files" gives a null and throws. I can just guard it with a null check, since no extra simply means nothing starts out checked. The lookup that matches the saved source to a target returns null when nothing matches. TargetFactory falls back to index 0, so I return `mTargets.get(0)` to stay consistent with it. Returning null and making every caller handle it would spread checks across the file. onStop calls `requestCancel()` on the file controller whenever there is a target. onFileListGeted clears that request, but only when a listing actually finishes after the call. If nothing is running, the flag lingers and aborts the next listing. So I only cancel when `isSearching` is true.

In the SMB account dialog, SetAccount followed by `SetAdapter(me, null)` restarts the listing at the new server's start directory. `mDirectorys` still holds folders from the previous server, though, so going back would try to open paths on the wrong host. I clear it before relisting. In the adapter, the list thread appends while the ListView reads, so it should work from a copy taken at notifyDataSetChanged.

Tests should cover a few cases. Starting without select_files should not crash. An unknown saved source should open the first source. A stop/start cycle should still give a complete listing. After an account change, back should not return to old-server folders.